The view-binding classes for the video editing screens name the parameter of every click callback `p0`. This includes the binding for the add-image screen. The name says nothing about what the value is, and it clashes with the Android convention of calling a clicked view `v`. Anyone reading or stepping through these bindings has to work out what `p0` holds. I want these click handlers to read like ordinary Android code, with the clicked view clearly named. Click behaviour, the debouncing and the call to the activity's `onClick` must not change.

In this binding class, each clickable view is looked up with `Utils.findRequiredView`, stored in its own field (`finishView`, `okView`, `imageButtonOkView`, `radioButton1View` through `radioButton3View`, and one more above them), and given a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The logic is fine. The only problem is the parameter name `p0`, which is unclear. In this code it can only mean the clicked view, so I'll call it `v`, which matches the usual `onClick(View v)` signature on Android.

Other fixes are possible. I could fold the repeated anonymous listeners into one shared listener, or drop the debouncing wrapper. Both would change structure, and the second would change behaviour. That goes beyond a readability fix and would make the sibling bindings inconsistent. So I keep one anonymous listener per view and only rename the parameter in each `doClick` and its forwarding call. The rename is local to each anonymous method, so nothing outside it can depend on the old name. The one risk is shadowing: the enclosing method already has a local named `view`, and I need the new name not to collide with any local the anonymous classes capture. `v` does not collide.

The same `p0` pattern runs through the other video activity bindings: pip, speed, add-bgm, shear and add-filter. Those get the identical rename so they all read alike. Some of them also carry field names that do not match their type, such as `burView` for a `DurView` and `glsurfaceview` for a `GlVideoView`. Renaming those fields means renaming them in the activities too, plus the label strings passed to `findRequiredViewAsType`. I still need to check that every use of those fields in the activities is updated. In this file the work is purely the parameter rename.

There is no behaviour to test beyond "still works". A compile check should show that every `doClick` still overrides the listener method. A quick UI check on the add-image screen should confirm that tapping finish, ok, the image ok button and each radio button still reaches `onClick` once per debounced tap.